When the app returns to the foreground after the timeout, ActivityTracker walks its pending page sessions to drop those already notified and show a page for the earliest one. This walk can crash with a concurrent modification error. The check should complete without crashing so the page still appears.

Inside the foreground-and-timeout branch, the code iterates directly over sessions.entrySet() (a LinkedHashMap, judging by the imports). For each entry whose PageSession isNotified(), it takes the key, probably so that entry can be removed from sessions. Removing from a LinkedHashMap while a for-each iterator is live throws ConcurrentModificationException on the next step. Another thread adding sessions during the loop would cause the same failure. The surrounding try probably swallows the exception, so the cleanup and page display are quietly skipped.

The smallest fix is to iterate over a snapshot: wrap the entry set in a new ArrayList and loop over that, leaving the body unchanged. This needs the ArrayList import. An explicit Iterator with iterator.remove() would also handle removal during the walk, but only if every removal in the body goes through that iterator, and it would not protect against other threads changing the map. Copying the entries keeps the body as it is.

Insertion order is preserved, so "first added" still means the earliest session. A test should put several notified sessions and one pending session into the map, trigger the timeout path, and check three things: no exception is thrown, the notified sessions are gone, and the remaining session is the one shown.